In the message classes, every decode of a nested or boxed field through the XML and JSON input streams still carries an explicit cast, along with comments claiming the reader returns an untyped object. The readers now give back the type of the default or of the class argument they are passed, so these casts and comments are noise that misleads readers. Remove them throughout and keep decoding behaviour the same.

In RejectJoinInGroup, decodeOne for both the inner type and the outer message casts the result of xis.field to Decline and to X, passing Decline.class and X.class. Each cast sits under a comment saying it is needed because the XML reader is untyped. Since the reader now probably infers its return type from the class argument, the cast is redundant and the comment is wrong. I drop the cast and cut the comment down to the still-true part: the class literal tells the reader what to construct. I keep the note about joinFlag_ falling back to the current value, which is 0 on a fresh object, because it is still accurate.

The same cleanup runs across sibling classes: AcceptJoinInGroup on both XML and JSON paths (where the boxed Integer result now has intValue called directly), AcceptFriendAck with its Boolean unboxing, QueryRecentSessionsAck, ListFriendInfo and RejectFriend. Any remaining callers still need a look. A test should confirm that decoding is unchanged. A missing element should keep the prior value, and present nested elements should decode to the right concrete class. Above all, everything must still compile without the casts.